Note syncing with the cloud has three gaps. When the index response contains a doc with no "pages" array, parsing stops there, so every doc after it is never indexed. When uploading a page's shapes fails, the page is dropped from the pending list and is only sent again if the user edits it again, so changes can quietly stay local. When a cloud note request finds no newer version, the listener gets no callback, so callers cannot tell "nothing new" from "still waiting". All three should behave sensibly: skip only the bad doc, retry failed uploads, and report the no-update case.

In the index parsing loop, a doc whose pages array is null causes a `return`. That ends the whole callback and leaves the docs already processed indexed but ignores the rest. Switching to `continue` skips only the malformed doc, which is the obvious fix. The comment needs to match. In the version check, `isLasterVersion(version, newVersion)` returning false also just returns, and the comment states that neither listener method is called. I'll call `onRqCloudNoteListener.onNoNewData()` there and update the comment. I still need to confirm that the listener interface declares that method and that every implementer handles it.

The reporting path loops over `modifyShapeList`, calls `reportShape` for each entry, and then calls `releaseModfyShapeList()`. The `onError` callback in `reportShape` is empty, so a failed page is lost. To retry I need the `DocPageBean` back inside `onError`, but `reportShape` only takes docId and pageId, and it is public, so I'd rather not change its signature. I'll keep a `reportingShapeMap` keyed by `getKey(docId, pageId)`, fill it just before each request, and re-queue the entry through `addModifyShapeDocPage` on error.

Order matters here. If I clear the list after the loop as the code does now, an error callback that arrives synchronously would re-add its page, and the clear would then wipe it out. So I snapshot the list into a new `ArrayList`, clear first, then iterate over the snapshot. A page that fails is then sent again in the next cycle. The map is never pruned on success. Re-putting the same key replaces the old entry, so it grows at most to the set of pages ever reported, and an entry could be stale if the bean is replaced later. I should check whether `addModifyShapeDocPage` avoids duplicates when a page is edited while its upload is failing.

Tests should cover three things: a response with a pages-less doc in the middle still indexes the docs after it; a forced `onError` puts the page back in the modify list for the next report cycle; and a response that is not a newer version triggers `onNoNewData`.